Several places still refer to the feedback screen and the toast helper by their old names. The feedback entry point opens ActFeedbackToAstroSage, and the copy-to-clipboard confirmation goes through CustomToast.show. Both have since been renamed. The utilities should point at the current feedback activity and toast helper so the code builds and behaves as before.

The utility class here still imports ActFeedbackToAstroSage. openFeedback builds its Intent against that class and then fills BlogConfig with isFeedback, heading and the user's name before launch. The clipboard copy helper ends by showing "Copied Text" through a new CustomToast(activity, activity.getLayoutInflater(), activity).show(...). The surrounding work gives classes and methods readable names, and the fragments switch from unclear one-letter calls like p(), k(), g() and o() to getResources(), getArguments(), setArguments() and getActivity(). So these references probably no longer resolve. I don't want aliases or wrapper shims for the old names, because that would keep two names for one thing. I'll update the import and Intent target to ActFeedback, and switch the toast call to ToastHelper with the same three constructor arguments and its showMessage method.

The behaviour should be identical. The same BlogConfig fields are set, and the message text is unchanged. I still need to check that the manifest declares ActFeedback and that any other caller of the old class names is updated. A test should pin down that openFeedback's Intent resolves to ActFeedback, with BlogConfig.isFeedback true and the heading passed through. It should also confirm that copying shows the "Copied Text" message.